The prescription entry screen has no way to tell it which chat the prescription message goes to. It also cannot load the order's registration and the patient's allergies together. Before submitting, a prescription should pass the rational-drug-use check, and that check needs the registration to be loaded first.

Right now InputRxViewModel exposes fetchState and the visit number, and it has separate loaders, loadAppointRegist and loadAllergies. Nothing holds the target chat id, and nothing routes the drugs to the drug-use check page. The new CheckDrugsActivity takes the prescription JSON under "date" and returns pass or fail under "key_result". So the view model only needs to say "go check". Building the payload and launching the page belong to the activity.

I'll add a targetId field with a getter and setter, and a loadData that calls both loaders. I'll also add a checkResult LiveEvent, lazily created with orNew like fetchState. checkDrugs shows "参数错误！" and returns when appointRegist is null, and otherwise posts true. The activity probably has to observe checkResult, launch the check for a result, and submit only when key_result is true. A test should pin down that checkDrugs posts nothing without a registration and posts true once one is loaded.